Several test classes each carry their own copy of a helper that reads a view's background color. Two of them also write the dark-theme preference by hand, spelling out the default preferences file name. I want one shared place for both, so theme tests stay consistent and don't depend on that file name.

Right now MainActivityTest and SettingsFragmentTest each define a static background(View) that casts the background to ColorDrawable and returns its color. MyInputServiceTest inlines the same cast with a fully qualified class name. MainActivityTest and MyInputServiceTest store the dark theme by opening getSharedPreferences with the package name plus "_preferences" in MODE_PRIVATE. That only works because it matches the default preferences file. Probably ThemeManager reads through PreferenceManager.getDefaultSharedPreferences, so going through that same call in the tests is the sturdier choice.

TestSupport already holds shared setup such as app() and idle(). I'll put storeDarkTheme() and background(View) there and point all three test classes at them. Then I can drop the now-unused ColorDrawable and Context imports from those classes. The assertions stay the same: the dark and light colors on root, tabs, holder, search and b5. So behaviour is pinned exactly as before, only through the shared helpers.